The weather widget misbehaves in several ways. When the home screen rebuilds the widget, for example after the phone is rotated, the city page disappears. A city the user stored that is also one of the default cities shows up as two pages. Finishing the colour screen while adding a widget does not tell the launcher that setup succeeded, so the widget may be dropped. The loading screen leaves a background thread running after it closes. The widget should keep its page, list each city once, confirm its configuration and clean up after loading.

In WidgetMeteoController, the refresh path sends only visibility changes for the container, refresh icon and progress bar, and it sends them through updateAppWidget. WidgetConfigurationController sends background-only views the same way. A full update replaces the widget's stored views, so whenever the host rebuilds from the last views it gets a bare shell without the page. Switching these calls to partiallyUpdateAppWidget merges them into the existing views, so the title and click handlers survive. In WidgetTest I add a reconstruct-as-if-rotated step and then check that the title is still "New York - New York (US)", that the progress bar is invisible and that rightDisclosure still has a listener.

The duplicate page probably comes from woeidList holding the same WOEID twice, once from the defaults and once from the database. I skip any entry whose indexOf is earlier than i, so index stays dense. Only the first occurrence is checked, so a failed first occurrence also skips the duplicate, which is fine. The restore loop is also a risk: a while loop that steps until the saved WOEID is selected again could spin forever, so I bound it to meteoObjectQueue.size() steps. The test inserts ROME, places the widget on "3/3", and checks that stepping right reaches "1/3" Rome and stepping left returns to New York.

For configuration, the activity must call setResult(RESULT_OK) with EXTRA_APPWIDGET_ID before onBackPressed, and the test asserts both values. In WidgetLoadingActivity, the ViewCreator thread calls Looper.loop() and never quits, so onFinish should quit the looper. The dialog field becomes an instance field so each activity dismisses its own dialog. The test waits until no thread is running ViewCreator code, using a new stack-inspecting Device.running helper.